Tapping RANKING on the title screen blocks the score entry screen until the ranking server answers the request for the registered name. On a slow or unresponsive network the app freezes at that point, and nothing shows until the server replies. The entry screen should open at once, with the score already shown, and the name field should fill in when the server's answer arrives. The existing flow must keep working: an empty name when nothing is registered, and a name kept between entries. Tests should cover a server that answers late.

Right now `onShow` in EntryScoreViewActivity builds the form with `HttpMgr.initPairs`/`addPair` and calls `HttpMgr.post` directly. That call runs on the UI thread and blocks until the server responds. Only then does it set the `ES_NAME_VALUE` field, followed by the score. So opening the screen takes as long as the network round trip, and a stalled server freezes the UI.

The fix I want is to do the request on a worker thread and hand the answer back with `runOnUiThread`. There it sets `name` and the EditText, and the score text is set straight away as before. I could reach for AsyncTask or an executor, but a plain Thread plus `runOnUiThread` is the smallest change and keeps the activity's structure. Moving the post off the UI thread exposes a problem in HttpMgr, though: `pairs` is a single static StringBuilder. Two requests on different threads, such as this fetch and an entry post made from the UI thread, could interleave their `initPairs`/`addPair` calls and send a mixed form. Making the builder a ThreadLocal gives each thread its own form, and leaves the `initPairs`/`addPair`/`post` calls the same for every caller.

The tests have to change because the name no longer appears right after `frames(2)`. I'll add a `tapRanking` helper that clears `EntryScoreViewActivity.name` before tapping. I'll also add a `fetchedName` helper that polls until `name` is non-null, sleeping and calling `game.device.idle()` so the posted UI runnable runs, and then reads the field. The loop is capped at 250 passes so a broken fetch fails instead of hanging. The existing test uses these helpers for both the empty-name case and the "NINJA" case. Resetting `name` to null matters: otherwise the second fetch would see the stale value from the first and read the field too early. An edge case is the server returning an error. `post` returns "" when the response code isn't HTTP_OK, and "" is non-null, so polling still ends.

A new test should pin down the point of the change. It replaces RankingServer with an HttpServer whose handler waits on a CountDownLatch (bounded at 5 seconds) before answering "SLOW". After tapping, it asserts that the top activity is already an EntryScoreViewActivity and that `name` is still null. Then it releases the latch and expects "SLOW" in the field. It first lets the initial fetch finish and backs out to the title before stopping the original server, so no request is in flight when the server is swapped.